The room search screen of the play-together feature no longer builds against the current live and networking code. The "/live/join" route now hands back the shared live-result object rather than the old join-specific result type. The play-together list item's click callback has a different name. The search request's callback is declared in a way the compiler rejects. Searching by room id and joining a room from the results must keep working, including the toast when the joined room is later closed.

Today, tapping a search result builds a `LiveParamsBean` with the room id, room type and `enter_type = "search_room"`, and routes to "/live/join". It casts the route result to `LiveJoinResult` and registers `setOnRoomClosedListener`. When a room id comes back, it looks that id up in `playTogetherSearchList` and shows a toast only if the room is among the current results. The live layer now exposes results through `result.LiveResult`, which other classes such as `BooleanErrorHandler` already import. So the join type is gone, and this fragment has to follow. I cast the route result to `LiveResult<Int>` and subscribe with `observe`. The lambda body stays as it is, because it already receives the closed room's id.

The `PlayTogetherType.OnPlayTogetherClickListener` override is still named `onJoinRoom`. The interface probably now declares `onPlayTogetherClick(bean: ListBean?)`, and I'll check it before renaming. In `searchRoomById`, the anonymous `ApiCallback` object is written with a constructor call. `ApiCallback` is an alias for `retrofit2.Callback`, which is an interface, so it has no constructor and the call has to go. The failure path still hides the loading view and goes through `ApiErrorHandler`.

One edge case is that the cast to `LiveResult<Int>` is unchecked because of erasure. If the route returns null or another type, the safe call does nothing and no listener is registered, which matches the current behaviour. If the live layer ever posts a non-Int value, the comparison with `it.id` is where it would surface, so the posted type is worth confirming. A test should check three things. Joining from a result and then closing that room shows the toast. Closing a room that is not in the current results shows nothing. A failed search hides the loading view.